Marker labels sometimes wrap or lose their last characters. The measured text width is fractional, and casting it to an int truncates it, so the layout width can come out slightly narrower than the text. Each label name should render on a single line in full, with its outline drawn the same way.

In MarkerBitmaps, both the main text layout and the outline layout are built with StaticLayout.Builder.obtain. Each takes as its width the result of measureText cast straight to int. measureText returns a float, so a width like 57.4 becomes 57. That leaves the layout a fraction of a pixel short of what the glyphs need, and StaticLayout can then break the last word onto a new line or clip it. Whether that happens depends on the name and the text size, which fits a failure that only shows up on some labels.

The fix is to round the measured width up with Math.ceil before casting, in both places, so the text and outline layouts still get matching widths. Adding a flat extra pixel would also work, but ceil is exact for whole-number widths and never too small. An empty or null name still measures 0, and ceil of 0 is 0. A test should check that a name whose measured width is fractional gives a layout with a line count of one.